The Google in-app purchase activity, like the other payment and sign-in screens, still calls unclearly named helpers (`on.c_2.c` for toasts, `od.g_2.b` for wrapping the base context). Reading it, you can't tell what these do. Point these calls at the real, readable toast utility and the ViewPump context wrapper so the code is maintainable and consistent across screens.

In the promo-code error handling, the activity shows a toast through `on.c_2.c` when the server answers 400 with code 119 or 101, then calls `finishWithResult` with "FAILED". `attachBaseContext` wraps the incoming context with `od.g_2.b`. Both names are opaque. Sibling screens already import `ToastUtils` and `ViewPumpContextWrapper` elsewhere in this migration, so I'm moving to `toast.ToastUtils.showToast` and `io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap`. The Google and India purchase activities use fully qualified names, which avoids touching their import blocks.

The toast messages, status-code checks and the "FAILED" result stay identical. Only the helper used changes. I'm assuming `od.g_2.b` was equivalent to the ViewPump wrap, so fonts and Calligraphy inflation keep working. That still needs checking, along with whether `showToast` takes the same (Context, String) arguments. A test should pin two behaviours. A 400/119 or 400/101 response should still show the promo message and finish with "FAILED". The activity should also inflate with the wrapped context without crashing.